Credit card JSON sent with a numeric token (for example 12345 rather than "12345") is handled inconsistently. Parsing a card fully accepts it, but the helper that only reads the token from a card's JSON never hands back the numeric value, so callers get no token. That helper should return numeric tokens as strings. While there, the card parsing code should be made easier to read, with no change in what it accepts or rejects.

Near the end of the class, the token-reading logic first tries the value as a string. If that fails, it falls back to `json.optLong("token", -1)` and, when the result is zero or more, calls `Long.toString(longToken)` and throws the result away. Control then drops to whatever follows, probably a null or empty result. So a numeric token is detected and converted but never reaches the caller. The fix is to return that converted string. That brings the helper in line with `populateFrom`, which already accepts a long token through `setToken(Long.toString(token))`.

In `populateFrom`, a local `status` is declared false, is never set to anything else, and is returned from every failure branch. The comment beside it even says it never becomes true. I'll return `false` directly and remove the variable and that comment. I could instead keep `status` and assign it on success, but that would only add state. Every exit point stays the same, so parse results do not change. Fields set before a later check fails still stay set on the instance.

On edge cases, a token of 0 passes the `>= 0` test and becomes "0". Negative numbers are still rejected, because -1 is also the "missing" marker. A valid string token still takes the first path.

Tests should cover four cases for the helper: a numeric token gives its decimal string, a string token is unchanged, and a missing or negative token still gives no value. For `populateFrom`, tests should confirm it still returns false for a non-object "card" and for each missing required field.